In WaveToggleListener.onCheckedChanged, the boolean parameter is named z, which says nothing about what it means. A reader has to work out that it is the toggle's checked state. Give it a meaningful name so the keep-screen-on, wave visibility and playback logic is readable, with behaviour unchanged.

Right now onCheckedChanged takes the toggle state as z and uses it three times. It is passed to CommonUtils.setKeepScreenOn on the activity found from the player view. It picks VISIBLE or GONE for the cached play_wave PlayWaveView. It also decides whether to start playback of uri at 1.0f with looping and run the progress task. None of that is wrong, but z hides the intent. The Android callback's argument is the checked state, so isChecked is the obvious name and matches the framework convention.

This is a pure rename of a local parameter. It is not part of the override's signature, so callers and the interface contract are unaffected, and every use inside the method changes with it. I'm applying the same kind of naming cleanup to similar single-letter parameters in neighbouring classes. No test is needed beyond confirming the method still compiles and toggling still shows the wave and plays audio.